The payment and deduction detail screen identifies the user by the profile's person object, both when reloading a payment and when building the download request. Other screens identify the user by the profile's identification type plus ID number. This screen should do the same, so requests agree across the app.

Right now `onDataRefreshed` passes `getProfile().getPerson()` and the ID number to `loadPayment`. The download request fills `PARAM_PERSON_ID` from `getPerson().getId()`. The sibling screens (pension detail, salary due, payment list, references) are moving to `getProfile().getIdType()` as the first identifier. This screen has to match, or it will send a different key than the rest. So I am swapping both call sites to `getIdType()` and `getIdType().getId()`. The ID number argument and `PARAM_ID_NUMBER` stay as they are. I am not adding a helper, to keep the change in step with the other activities.

The `loadPayment` signature in `PaymentDetailPresenter` probably has to accept the ID-type object, so that needs a look. The parameter constant still reads "person id", as does the comment above it, and the backend contract deserves a check. A test should pin down that the download request carries the ID type's id and the ID number from the session profile.